The pending callback that the channel quality screen runs once its channels finish loading uses a project-specific callback type. Other code that reads or runs that field treats it as different types. It should be a plain no-argument function type that every caller can set and invoke the same way.

Today `ChannelQualityActivity.pendingCallback` is declared as `app.core.Callback`. The activity invokes it after setting `channelsLoaded = true`, both on the early path when `categoryId` is empty and after the parsed channels are cached. Other code disagrees about its type. The episode source task reads the same field into a `PendingAction`, and kind 6 of `SwitchRunnable` casts its payload to `Callback` before clearing the field and invoking it. A kotlin `Function0` lambda cannot be stored in the field without an adapter. So I'm retyping the field as `Function0` and changing the local variables in both loading paths to match. I'm not adding another wrapper interface, since `Function0` already has `invoke()` and every caller can share it.

The import of `Callback` in this file goes away. The other readers have to change in the same pass: the episode source task and `SwitchRunnable` kind 6. Whether anything else still names `Callback` or `PendingAction` needs a look. The null checks and the ordering stay as they are: `channelsLoaded` is set before the callback runs. A test should store a `Function0` in `pendingCallback`, load with an empty `categoryId`, and check that the callback runs once and sees `channelsLoaded` already true. It should also check the normal path, where the callback runs after `cachedChannels` and `cachedCategoryId` are set.